The connection tests and their shared subscription fixture describe servers with documentation-range endpoint addresses and made-up hostnames that do not resolve. If the app looks up or reaches a server's host during a connect, these fixtures point at places that do not exist, so the tests may depend on the network or break for reasons unrelated to what they check. The fixtures should use loopback addresses, with each server's host the same as its endpoint address. Every test that expects a server id, probe record or traffic entry should expect the matching loopback-based value.

The shared fixture builds the activation response with two servers, Netherlands and Germany. Each has an AWG config and a plain WG config. Their hosts are fictional names and their endpoints are addresses from a documentation range. Tests in this file expect `tunnel.serverId` to be "sub-" plus the endpoint address. That holds for the Netherlands pick, the pathfinder's preferred server, and the WireGuard fallback. The traffic sampler's `trafficStats` map uses the same id as its key. The pathfinder test also saves `ProbeResult`s that carry the old hostnames.

I think the root problem is that these hosts and addresses only work as long as nothing tries to resolve or reach them. Loopback addresses stay on the machine. Making each host the same as its endpoint address takes name lookup out of the picture entirely. I could instead keep the hostnames and stub resolution, but that adds machinery just to keep fake names alive. Changing the data is simpler, and the tests keep checking the same behaviour. I'm giving the two servers distinct loopback addresses, so the ids still tell the Netherlands and Germany servers apart.

The server id seems to be derived from the endpoint. So every literal id in this file has to move with the fixture: the connect assertion, both traffic-stat lookups, the pathfinder's saved probes, the fallback assertion, and the deliberately broken config with "Jc = 70000" that is injected for Germany. A probe's host should equal its server's new host, so the saved snapshot still lines up with the subscription. The boot reminder and shortcut tests assert the Germany id, so they change the same way. The settings tests build a `SavedServer` by hand, and it gets a third loopback address for both host and endpoint. Other places that spell out these ids still need a search.

What the tests should keep pinning down:
- A tap on the Netherlands server connects over AWG and records non-zero traffic under that server's id.
- The freshest probe snapshot steers a plain connect to the fastest server.
- An AWG config that doesn't parse falls back to WG on the same server.
- With no working rung and the kill switch on, traffic stays blocked.

The bad "Jc = 70000" value must still fail no matter which address it sits on. That keeps the fallback and kill-switch paths meaningful.